In MaterialCircleProgressBar, the line that reads the spinSpeed attribute wraps an integer getter in an unnecessary (int) cast. Lint flags it as a redundant cast and it adds noise. The attribute-reading code should be clean and free of such warnings, with no change in behaviour.

When the view reads its styled attributes, it fills mBarLength, mBarWidth and mRimWidth from getDimension, which returns a float, so the (int) casts there are needed. mSpinSpeed is read with getInteger, which already returns an int, so its (int) cast does nothing. mDelayMillis, read on a nearby line with getInteger, has no cast, which shows the intended form. I drop the cast on the spinSpeed line only. I leave the dimension casts alone, because removing them would not compile.

This is a cleanup, not a fix. The default (mSpinSpeed) and the value read stay the same, so no new test is needed. At most, a check that a view inflated with a custom spinSpeed still picks that value up confirms nothing broke.